The number of skill slots is written as a bare 6 in two places: the cooldown-packet parser and the hotbar key loop. If one is changed and the other is not, cooldowns get dropped or keys stop mapping. I want a single shared limit for both, so changing the slot count cannot leave them out of step.

In DragonStateClient, cooldown parsing sizes the rem array as 7 so that slots 1 through 6 index directly, with index 0 unused. It skips any key below 1 or above 6. In DaldelinDragonsClient, the hotbar loop separately runs i from 0 while i is less than 6 and maps i to slot i+1. Nothing ties these numbers together. I will use one upper bound, SkillClient.MAX_SLOT. The array size becomes MAX_SLOT + 1, which keeps the direct indexing and leaves slot 0 unused as before. The skip check and the key loop both read the same constant.

MAX_SLOT is an inclusive maximum slot number, not a count. So the array needs the +1, while the key loop's strict less-than still covers indices 0 through MAX_SLOT-1. The key loop also indexes the vanilla hotbar key array, so MAX_SLOT probably must stay within its length; that still needs a check. Behaviour otherwise stays the same: out-of-range keys are skipped, and a non-numeric key still throws and drops the update. A test should show that slot MAX_SLOT is accepted, MAX_SLOT+1 and 0 are ignored, and that the last key maps to slot MAX_SLOT.